This class no longer builds against the current versions of the APIs it uses. Build region, telemetry breadcrumbs, the capability permissions configuration, the permissions manager interface and the UK-English language check have all changed shape. Other code in the app is moving to these shapes at the same time, so this class has to follow. The wanted outcome is that it compiles again with no change in behaviour. Initialization order, breadcrumb ids and messages, feature gating, locale handling and the UK-English language-region mapping should all work exactly as they do today.

Right now the class uses the older shapes of everything it touches. It calls `buildRegion.isNotChina()` as a function. It passes `subTag`, `message` and sometimes `level` to `telemetryProvider.breadcrumb`. It implements `CapabilityPermissionsManager.Configuration.FeatureFlags` and `Settings` through overridden `val`s. It exposes `isCPRASettingsFeatureEnabled()` and `isPrivacySettingsFeatureEnabled()` as functions. It calls `isUKEnglish(language)` as a free function. All of these APIs have moved. Build region now exposes `isNotChina` as a property, and `BaseApplication` already reads it that way. The breadcrumb call now takes `breadcrumbLevel`, `breadcrumbId` and `breadcrumbMessage`, and `PollViewModel` has been updated the same way. I need to bring this file into line without changing what it does.

The breadcrumb change is a rename of named arguments. I keep every id string and message text as it is, including the WARN level on the "profile provider is null" path. That matters because dashboards probably key on those ids.

The capability configuration interfaces now declare functions: `isUgpEnabled()`, `getExperience()`, `isAppBackgrounded()`, `getPermissionsServiceHost()` and `getLanguageLocale()`. The simplest fix would be to compute everything inside each override. That would quietly change when things are evaluated, so I avoid it. Today `isUgpEnabled` and `permissionsServiceHost` are plain `val`s, which means they are evaluated once when the anonymous object is built. I keep that by holding each in a private `val` and returning it from the override, so `isFeatureEnabled()` and `getHostForService(Microservice.PERMISSIONS)` are still read once at init. `languageLocale` is already a getter, so each read follows the current locale. The function form keeps that naturally, and I update the comment to talk about a call instead of a getter. `getExperience()` now returns the broader `CapabilityPermissionsManager.Experience` type, but the value is still `Experience.SNKRS`. `isAppBackgrounded()` still returns the same `ForegroundStateObserver.isAppInBackground` flow.

On the other side, the permissions manager interface now declares `isCPRASettingsFeatureEnabled` and `isPrivacySettingsFeatureEnabled` as properties. I turn both into `val`s with custom getters rather than backing fields. That way every read is recomputed, just like the old function calls. This matters for the privacy check because `_interactionsProviderFlow.value` starts as null and gets published later. A cached value would stay false forever. The CPRA check also has to keep falling back to `defaultCountry()` until `lastCountry` is recorded. Callers that currently invoke these as functions will need to read them as properties. I should search the project for those call sites, since they are probably in the same set of changed files.

The UK-English check becomes `language.isUKEnglish()`. I expect it to behave exactly like the old free function, but the extension's definition still needs a look to confirm it treats case and region suffixes the same way. The surrounding logic stays unchanged: when `countriesWithUKEnglish` contains the uppercased country and the language is UK English, the result is "en-" plus the uppercased country. Otherwise `languageRegion` is returned as is.

Tests should pin down the things that could drift silently. `getLanguageLocale()` should reflect a locale change made after initialization, while `getPermissionsServiceHost()` and `isUgpEnabled()` should return the values captured at init. `isPrivacySettingsFeatureEnabled` should be false before a provider is published and true afterwards when the factory allows it. Breadcrumbs should be recorded with the same ids, messages and WARN level as before. Finally, the UK-English mapping should still produce "en-" plus the country for a listed country and leave other countries untouched.